When sharing from the full-screen video player and the video download fails, for example offline, the app should say "Please Improve Your Internet Connection" and not open the share sheet. It must also not send a sharing.mp4 left over from an earlier share. Today a stale file could be shared as though it were the video the user picked.

The full-screen player (StatusShow_Video_Full_Screen) shares through a fixed file, sharing.mp4, in external storage. That file is exposed through the app's provider as a content URI with read permission granted. Since the name is reused, an earlier share can leave the file on disk. If the share logic probably only checks that the file exists before building the send intent, a failed fetch would still hand over the old video. The share handler needs to treat a failed download as a failure no matter what is on disk, probably by removing or ignoring the old file and looking only at the fetch result.

The test needs to reproduce exactly that case. It creates sharing.mp4 in advance and points Concert.Concert4 at an address where nothing listens. It opens the player, taps Img_share, and waits for the progress dialog to close. It then checks that the connection toast appears and that no activity was started. The successful-share test stays as it is, so a working download still shares the new file through the provider URI.